The summary block above a product's reviews never shows any review photos: the thumbnails and the "more photos" indicator are always hidden, even when reviews have pictures. It should show up to the first three photos from the reviews, as the product's own summary does, and indicate how many more there are, so shoppers can see customer photos before reading.

Right now the header binding in AProductReviewsScreen loops over imageView1 through imageView5 and moreImagesView and sets every one to GONE, so item.imageUrls is never used. I want to take the first three hashes from item.imageUrls and load each through App.imageHelper.loadImageByHash. A slot with no hash is hidden and a slot with one is made visible. The visibility goes on a holder view, and the picture loads into a paired image view: imageView1 with itself, imageView2 with imageView4, imageView3 with imageView5. That pairing probably follows how the layout nests those views, but I need to check it against the layout. I am not just hiding the unused views, because the header should match the product page's own summary. For the overflow, moreImagesView gets its text through setTextOrHide. It is hidden when item.moreImagesCount is 0, and otherwise shows moreImagesCount minus 3, formatted with Format.formatMoney. I still need to check what moreImagesCount counts, so the number shown is right when there are only one to three photos.

The existing ReviewJobTest case checks that an uploaded review photo shows in its row. It should now also check the summary. It adds a review with the photo to product 1001, opens that product's reviews, and waits until exactly two views carry Glide's request for the address built from the hash. One is the review row and one is the summary above the reviews.